Ad unit identifiers are spread across many per-screen constants (a result-screen native id, a language native id, separate splash and app-open ids, an interstitial id), which makes them hard to manage. The result screen should request its native ad with the same shared native ad unit as every other screen.

Right now the result screen's `loadAndShow` call, inside the `adLoaded` branch, passes `AdConstants.NATIVE_RESULT` with a Medium native request into `flAdplaceholder`. The other screens are moving to three shared ids for native, interstitial and open ads. Splash, language, main and the base activity all switch to these. `AdActivityBase` also reads its back-press interval from `AppConfig.timeShowFull`. So this screen should use `AdConstants.idNative` too. Keeping a per-screen alias would bring back the scattering this cleanup removes. The non-loaded branch sends no request, and that stays as it is.

In the same file, `resultSpeedTest` is built with `lazy(DependencyProvider(this, 18))`. That hands the provider object itself to `lazy` as the initializer. It only type-checks if the provider is typed to yield `ResultSpeedTest`, and it probably is not. So I wrap it in a lambda that calls `invoke()` and casts the result to `ResultSpeedTest`. A test should check that `getResultSpeedTest()` returns that instance. It should also check that the loaded branch requests `idNative`. Afterwards I still need to search for leftover uses of the old constants and confirm how they are defined.